The quick date filters give wrong ranges. When the document's week starts on a later weekday than today, for example a Monday-start week viewed on a Sunday, "this week" starts in the future. "This year" does not begin on 1 January. Both should cover the real current week and calendar year, so that filtered records match what the user picked.

For "this week" I copy the document's first day of week into currentCalendar and subtract getFirstDayOfWeek() from DAY_OF_WEEK to get the offset back to the week start. That difference goes negative whenever today's weekday number is below the first-day number. A Monday-start week viewed on a Sunday gives -1, so startOfThisWeek moves forward a day. Wrapping the difference into 0..6, by adding 7 and taking modulo 7, keeps the offset backward. For "this year" the code calls CalendarUtil.toStart(startOfThisYear, true) and then sets ERA to 1. That does not move the month, so the range probably starts at the beginning of the current month and runs a year from there. Setting MONTH to JANUARY after toStart fixes it, assuming toStart with true resets the day to the 1st; I still need to check that.

The same first-day-of-week rule belongs in FilterRange.lastWeek, so "last week" and "this week" agree. The combo actions should not fire a filter before a document is loaded. Tests should pin this week on a Sunday with a Monday start, on the first day itself (offset 0), and this year queried in a mid-year month, ending on 31 December at 23:59:59.